Bed detection in the block and player listeners treats any material whose name contains "BED" as a bed. BEDROCK also matches, so placing, breaking, exploding or clicking bedrock can be handled as if it were a team bed. Only the real coloured beds, such as RED_BED and BLUE_BED, should count as beds. Bedrock and other look-alike names should behave like ordinary blocks.

Every bed check in BlockListener uses blockType.name().contains("BED"). That covers placement, breaking, the explosion loop and the neighbour search for the other bed half. PlayerListener uses the same test for right-clicks and in findOtherBedPart. The test was meant to accept all the coloured variants, but a substring match also picks up BEDROCK. Placing bedrock can then try to set a team spawn. Breaking bedrock is cancelled outside a game, and an explosion whose block list includes bedrock runs checkAndDestroyBed. The neighbour search can also return a bedrock block as the second bed half. I'm switching to endsWith("_BED"), which still keeps name-based matching across every colour. An explicit list of bed materials or a tag lookup would also work, but it would depart from the simple name test all these sites share. The suffix probably still matches any other material ending in "_BED", so that is worth a look.

The same change has to go everywhere at once, including the javadoc of findOtherBedPart, or the two listeners will disagree about what a bed is. Tests should show that placing BEDROCK yields no output and that clicking BEDROCK placed next to a bed yields no output, while RED_BED and BLUE_BED still trigger the place and claim messages.